The date-parsing helper `setTime` in `TrainFragment` uses cryptic local names, `sdr` for the formatter and `lcc` for the result. Readers cannot easily tell what each one holds. Give them descriptive names so the method is easier to read and maintain, with its behavior left exactly as it is.

Today `setTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and parses the incoming string with it. It stores the resulting epoch milliseconds in a `long` that starts at 0 and returns that value. If a `ParseException` is thrown, the value stays 0. The logic is fine, but the names `sdr` and `lcc` say nothing about what they hold. A reader has to trace the code to learn that one is a formatter and the other is milliseconds.

I am renaming them to `format` and `millis`. Both are locals, so no other code can depend on them and nothing else needs updating. I am keeping the pattern, the default of 0, and the catch block as they are. Changes like reusing a shared formatter or handling the parse failure differently would alter behavior and belong in a separate change. A test would pin down that a valid "yyyy-MM-dd" string yields the same milliseconds as before and that an unparseable string still yields 0.